On the picture-complete screen, the save and share buttons under the finished jigsaw should be wired as ordinary composable calls, like the rest of that screen's content. Each should trigger its action for the current puzzle and view model. Right now the wiring goes through a layout holder object with a hand-passed composer and flag value, and the click actions come from a helper whose name says nothing about what it does.

Today `CompletePictureContent` builds two `Function0<Unit>` slots and caches each one until its keys change. The first is keyed on `changed44` or a viewModel change, and the second on `changed6` or a viewModel change. Each is made with `ClickableExtKt(detail, viewModel, kind)`, using kind 0 for one and 1 for the other. They go into `CompleteShareSaveLayout.SaveAndShareButtons` along with the composer and a literal 6. That name is unclear and does not describe a jigsaw-detail action. Passing the composer and flags by hand ties this call to one calling convention. The sibling screen is moving away from that convention with `ContentBox`, `ButtonWithIconAndText` and named `onClick`, so this call should follow.

I'll import `SaveAndShareButtons` from `app.complete.share` directly and call it with only the modifier and the two lambdas. I'll build the lambdas with `JigsawDetailAction`. I'm keeping the caching and the keys, so they are rebuilt no more often than before. The 0/1 kinds must keep the same order so the two buttons don't swap actions. Save and share results are probably reported back through the view model's result posting, and that path still needs a check. A test should click each button and check that the matching save or share result reaches `PictureResultViewModel`.